In AnalyticsManager, the named arguments passed to setPushAnalytics and purchase do not read well and no longer match the parameter names these functions use after a naming cleanup. Call sites should use the clearer names, isPushEnabled and bundle, so the code compiles and describes what is passed.

The init block calls setPushAnalytics with a named argument isEnable, set from NotificationManagerCompat.from(context).areNotificationsEnabled(). The purchase path builds a bundle and calls purchase with params = bundle. Both parameters are probably being renamed in their declarations, elsewhere in this class or in a shared interface, to isPushEnabled and bundle. Kotlin checks named arguments against the declared names, so these call sites stop compiling until they match. I keep the named form instead of switching to positional arguments. Named arguments make the boolean's meaning clear at the call site and keep the compiler checking the names on any later rename.

The values passed stay the same. The notifications-enabled check and the same bundle object go through unchanged, so behaviour should not move. I still need to find every other caller and any overrides or test doubles of these functions and rename their arguments too. Existing tests for push-analytics setup and for purchase logging should pass as before. The point to confirm is that the purchase event still receives the bundle with the loyalty-related values already added.